CourseActivity registers a receiver for WeChat's refresh broadcast so it can re-register the app ID, but it never unregisters that receiver. After the screen closes, the dead activity stays reachable, and Android reports a leaked receiver. The receiver should be released when the activity is destroyed, so closing the course screen leaves nothing behind.

Right now the receiver lives in a final local inside the setup method, and the code itself notes that it is never unregistered. The anonymous BroadcastReceiver captures the activity, because it reads the api field, and registerReceiver ties it to the activity's context. So every time CourseActivity is destroyed, the receiver outlives it. I need a reference that outlives the setup call, so I'll turn the local into a broadcastReceiver field and unregister it in an onDestroy override after calling super. I'll also update the comment. The same leak exists in the shared base fragment, and the splash's delayed runnable can still fire after the splash closes; those get the same treatment: keep a handle and release it in onDestroy.

One edge case is that unregisterReceiver throws if the receiver was never registered. That is only safe if the setup method always runs before the activity can be destroyed, which I should confirm in BaseActivity's lifecycle. If it doesn't always run, I'd want a null check. A test should open and close CourseActivity and check that no leaked-receiver warning appears and the activity can be garbage-collected. It should also check that the refresh broadcast still re-registers the app while the screen is open.